The screen-dimension helper class `DimensionUtil` is being renamed to `Dimens` across the codebase. Every caller must follow so the project compiles, and screen size, scale factors, dp conversion and wall thickness must keep the same values and behaviour.

CarouselScene reads `DimensionUtil.scale` to set the uniform scale of `rootGroup`. It also compares the tap's `e.getX()` against half of `DimensionUtil.screenWidth` in two `onSingleTapUp` handlers, one for the carousel contents and one for `dialogBase`, to decide the rotation direction. Once the helper is called `Dimens`, these references no longer resolve. The fix is a pure rename at each call site. I keep the expressions exactly as they are, including the `/ 2.0f` split and the `s, s, s` scale, so there is no change in behaviour.

Other classes use the same helper for `screenHeight`, `scaleX`/`scaleY`, `dp`, `toPx`, `WIDTH`/`HEIGHT` and `wallThickness`, and they need the same rename. I still need to check the import lines in each file and any leftover `DimensionUtil` references in files I haven't touched, probably with a project-wide search. A build plus a quick check that a tap on the right half rotates the carousel forward covers it.